The screen-driving test helper in the Screens class declares that its step action can throw UnsupportedEncodingException, only because it URL-encodes the JS bridge message using a charset looked up by name. That checked exception can never really occur for UTF-8, yet it clutters the signature and forces callers to handle it. It should be gone, with the same encoding behaviour.

Right now `act` in Screens handles a step that fires a JS event into the webview. It builds a JSON message, URL-encodes it with `URLEncoder.encode(msg, "UTF-8")` and passes the result to `handleReturnData` with the `yy://return/_fetchQueue/` prefix. The String-named overload of `encode` declares `UnsupportedEncodingException`, so `act` declares `java.io.UnsupportedEncodingException` alongside `InterruptedException`. UTF-8 is always available, so this is dead exception plumbing. I'll switch to the overload that takes a `Charset`, using `StandardCharsets.UTF_8` with an import, and drop the exception from the `throws` clause. I prefer that to wrapping the call in a try/catch that rethrows unchecked, which would just move the noise somewhere else.

The Charset overload needs Java 10 or later, so I should check that the test source level supports it. The encoded output stays the same, so the JS bridge sees identical data. Callers of `act` that catch or declare the removed exception probably need a look. A catch of a checked exception that is no longer thrown will fail to compile, while a `throws` clause that merely declares it is harmless. Existing runs of the JS event step are enough to confirm the bridge still receives the same message.